The preview view's tool bar has header, footer and leds toggle buttons plus a zoom button, and none of them is covered by a UI test. Each banner toggle should shrink the simulated screen's window, so widgets move and shrink with it, and zoom should double the drawing area. These are easy to break without noticing. I want a UI test that presses each button and checks the resulting widget bounds and view size. It must be able to run next to the existing preview test in the same workspace, in either order, without the two interfering.

The existing test creates a "goalPreview" project, opens dateScreen.gml in a text editor with the preview view showing, and waits up to 5 s for the renderer to report a rectangle for widget 2. The wait loop stops as soon as getWidgetRect(2) is no longer null. That works for the first render. It is no use after a tool bar toggle, because the rectangle is already non-null and the loop would return before the re-render. So the waiting has to key on the expected value. I'll pull the spin-the-display loop into a helper that takes a BooleanSupplier. On top of it I'll add a wrapper that waits until widget 2 equals a given rectangle and then returns whatever the renderer actually holds. When it times out, the following assertEquals then prints the real bounds instead of a bare failure. The first test switches to this helper too.

A second test shares the workspace, so createScreen can no longer call project.create unconditionally. Whichever test runs second would fail because the project exists. If the project is already there, I'll return its GOAL/Resources/dateScreen.gml straight away. The file content doesn't change between tests, so reusing it is fine.

For pressing the buttons I'll go through the view site's tool bar manager. I find the ActionContributionItem whose action is an instance of the wanted class, flip its checked state and call run(). That is roughly what a check-style tool item does when clicked, and it avoids hunting for SWT ToolItems and synthesizing events. Header, footer and leds are public action classes I can import. The zoom action seems to be a nested class of GoalPreview named PreviewScalePushButtonAction, and it is probably not visible to the test, so I'll resolve it with Class.forName using the binary name. If the class isn't in the tool bar, the helper throws an AssertionError naming it.

The expected values come from the banner sizes: header 20 and leds 8 push the window down, footer 20 cuts it at the bottom. Starting from (32, 60, 256, 48), the header toggle should give (32, 75, 256, 44), the footer then (32, 70, 256, 40), and the leds (32, 76, 256, 38). The view composite should be 320×240 before zoom and 640×480 after, with the widget rectangle unchanged, since zoom scales the drawing and not the logical layout. After zoom I wait on viewComposite's width reaching 640 before asserting, because the resize is probably also asynchronous. The test reads preview.viewComposite directly. That field probably needs to be accessible from the test's package, which I should confirm.

The toggle states probably live beyond a single test, in the view instance or in preferences. So at the end the test presses zoom, header, footer and leds again. Then it waits for the original rectangle and a 320-wide composite, so the other test sees the default layout whatever the order. If an assertion fails midway, the state leaks. I accept that for now rather than adding teardown machinery.

What the test pins down is each toggle's effect on widget 2's bounds, their cumulative effect, zoom doubling the composite while leaving logical bounds alone, and a full round trip back to the start. Both tests close all editors without saving at the end.